The date picker that a web page opens through the bridge breaks when the page leaves out any of the title, cancel or submit colours. The call fails on the missing colour, and the page never gets a picker or a date back. Pages should be able to skip those colours and get the picker's default styling. Closing the picker after a pick or a cancel should also go through the dialog's proper dismiss path.

ShowDatePickerAction sends titleColor, cancelColor and submitColor straight to Color.parseColor when it builds the DatePickerBuilder. When a page omits one of them, the string is probably empty or null, and Color.parseColor does not accept that. The whole action then fails before build().show() runs. So one optional field the page leaves out takes away the entire picker. I want a small static helper, parseColor, that returns 0 when the string is empty and parses it otherwise. I expect the picker to treat 0 as "keep my own colour", and that needs no change in the picker builder. Checking with TextUtils.isEmpty covers both null and "". A badly formed colour like "red1" still throws. I leave that as is, because hiding a real mistake in the page behind a silent default would make the fault harder to find.

In both the select listener and the cancel listener, dialog.dismiss() becomes dialog.dismissDialog(). I think the dialog helper dismisses itself properly through that method, and plain dismiss() is probably not the right call on it. I need to confirm dismissDialog exists on that type. A Robolectric test through the bridge should open the picker with no colour fields and check that a dialog shows. It should also check that choosing a date sends the formatted "date" back through the callback. A unit test on parseColor should pin down empty → 0 and "#ff0000" → the parsed value.